The file browser's fragment menu (search, create) does not show on its toolbar. Users tapping the toolbar cannot reach these actions; they are reachable only through the hardware menu key, which many devices lack. The menu should appear on the toolbar, and the back arrow should still close the browser.

FileBrowserActivity gives the toolbar a back arrow, a navigation listener that calls finish(), and a title, but it never makes the toolbar the support action bar. So the fragment's options menu goes to the window's own menu. FileBrowserTest reflects this: its menu() helper sends KEYCODE_MENU down and up to the decor view, idles the looper, and reads shadowOf(activity).getOptionsMenu(). I will call setSupportActionBar(toolbar) after the title is set, so the title carries over. setSupportActionBar replaces the navigation click listener, so the finish() listener has to be set after that call, not before. I will add a comment explaining that ordering.

With that in place, the test should read the menu where users see it, through activity.toolbar.getMenu(), rather than simulating a menu key. The KeyEvent import is then unused and goes. The existing search and create tests should still find their items in that menu. It is probably worth checking separately that the back arrow still finishes the activity.